The bearing content for the compass screen is hard to read and maintain because many of its names don't match what they are. It claims to implement a generic `Invokable` and keeps its tint callbacks as `Action`, when it is really a Compose content lambda with no-argument callbacks. Several helper, theme and layout names are misleading: spacing objects are called stroke styles, and a flag-update helper is called `bitPermute`. I want the class to use the real Kotlin and Compose runtime types and accurate names, matching the neighbouring screen classes, with no change to what is drawn.

Today `BearingContent` implements `Invokable`, and its three tint fields and both constructors use `Action`. In its first kind it builds a row containing an arrow icon and the formatted bearing with its compass point. Below that it shows a "Back bearing" line and a bearing indicator, then a stack whose inner lambda gets the tints and the possibly null bearing. In its second kind it unboxes the incoming flags, computes flags with `SettingsKt.bitPermute(24577)` and calls `CompassKt2.bearingPanel`. The logic is fine. The names are the problem, because they hide what the code is doing. `StrokeStyle` and `StrokeCap` build what are really spaced horizontal arrangements. `ThemeKeys.rowAlignment` and `CompassKt2.DefaultSpacing` are a vertical-centre alignment and a start arrangement. `Alignment.EMPTY` is passed where an empty modifier belongs. `composer.localMap()` returns the current composition locals. `bitPermute` is the runtime's changed-flags update.

The neighbouring classes such as `LegScreen`, `StepCounterContent` and `RouteScreens` are moving to `Function2` and `Function3`, `Composer`, `CompositionLocalMap`, `Unit` and `LayoutNode.CONSTRUCTOR`. If this class keeps `Invokable` and `Action`, it won't line up with them. So I'm switching the class to `Function2` and the tint fields to `Function0`, and importing `CompositionLocalMap`, `Unit` and `RecomposeScopeImplKt`. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags(24577)`. I'm not adding a local wrapper for it, because the runtime already provides the helper and a wrapper would only bring back an unclear name.

The rest is renaming for accuracy:
- `resolveModifierWithGroup` becomes `materializeModifierInGroup` on `Modifiers.INSTANCE`.
- The node setters become `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, and `applyUpdates` becomes `reconcile`.
- The theme reads become `typography.bodyLarge` and `colors.onSurface` from `ThemeLocals.LOCAL_THEME`.
- The text call becomes `TextBlock.text` with a `LayoutWeight`.
- `formatBearing` now lives on `MapComposeHelpers`.
- The indicator becomes `CompassParts.TurnHint`, which reads `bearingState.unit` rather than `dial`.
- The panel becomes `CompassParts.BearingRow`.

Two call sites now resolve to owners whose names are unclear: the icon call `w80.a` and the stack call `cj.b`. I'm pointing at them as they are rather than guessing names, and they deserve a later look.

Some things have to stay exactly as they are, or the rendering and recomposition will change:
- the group keys -815164895, -814571059 and -405581030;
- the flag arguments 48, 4, 131064, 1573296 and 57;
- the dp values 8.0 and 4.0;
- the "  " + bearing + " " + compass point text;
- the back bearing computed as `normalize(bearing + 180.0)`;
- the `end(true)`/`end(false)` pairing.

The null-bearing branch still skips straight to the stack, so the null case keeps working. The comment above the flag computation still mentions `bitPermute`, and I need to reword it so it doesn't point at a name that no longer exists.

Other code has to move with this. Every caller of either constructor now passes `Function0` tints, so the places that build `BearingContent`, probably the route screens, need checking. `ComposeSwitchLambda` receives these tints, so its field types probably need to change to `Function0` as well. The owners of the renamed members, `ThemeKeys`, `CompassParts`, `MapComposeHelpers`, `AppIcons`, `SettingsStrings` and `LayoutNode`, must actually declare them, and the compiler will catch any that don't.

For tests, compiling is the first gate. After that, a composition test should render the content once with a bearing, for example 270, and once with null. It should check that the first case shows the bearing line, a back bearing formatted from the normalized 450, and the turn hint, and that the null case shows only the stack. A second test should drive the second constructor kind and confirm that `BearingRow` receives the same settings, degrees, bearing and tints that were passed in.